On the card-to-convert list, when the card list request succeeds but the response carries no data, the screen never shows the empty-state page, so the user is left with a stale or blank list. Also, tapping a red-packet card whose name is missing crashes the app. The empty-state page should appear whenever there is nothing to list, and a nameless card should open the normal dialog instead of crashing.

In `onSuccess` for identifier 1294, the empty-page `else` hangs off `if (getListCardResponse != null)`. That check comes right after casting a response already known to be non-null, so the `else` can probably never run. When the inner check that builds `MyCardToConvertAdapter` fails, nothing happens: `fragmentMycardToconvertMessage` stays hidden and `fragmentMycardToconvertRefreshRecycle` keeps whatever it had. I'll move the `else` onto that inner `if`, so any failed data check shows the message view and hides the recycler. A null response still falls through untouched. The comment above the case claims a null `getData()` leaves things alone, which will no longer be true, so I'll reword it to match. I'm not restructuring the outer null checks. They're redundant but harmless, and the fix belongs where the decision actually happens.

In the click handler, `data.get(position).getName().equals("推广红包")` throws if the name is null. I'll flip it to `"推广红包".equals(...)`, so a null name takes the branch that passes an empty title. A test should cover three cases. First, a response with null `getData()` should make the message view visible and the recycler gone. Second, a null response should change no visibility. Third, a red-type card with a null name should open the dialog with an empty title instead of throwing.